Our image-loading calls reference the Glide library through unclear names, such as the class c_2 and package com.b.a, instead of the library's own names. That makes the loading code hard to read and maintain. Every screen should refer to Glide by its real package names, with no change in behaviour.

In HomeMapFragment the map marker image is loaded through c_2.a(activity).f().a(url) and delivered to an anonymous com.b.a.g.a.f<Bitmap> target. Its callback a(Bitmap, com.b.a.g.b.b) hides the progress bar and uses the bitmap. Names like these make it unclear that this is Glide's bitmap request, the SimpleTarget base class and its Transition parameter. I am switching the import to com.bumptech.glide.Glide and writing the target and transition types with their full Glide package names. I am deliberately leaving the call chain itself alone: the a/f method names, the 0.3f-style thumbnail arguments and the callback method a. Renaming those too would be a larger change, and I would want to confirm the library's actual signatures first.

The same import swap is needed wherever c_2 is used. That includes BusinessAdapter, CategoryListFragment, CreditsAdapter, PlacesAdapter, UserDetailActivity, ReviewAdapter, HomeActivity and BusinessDeatailsActivity, and probably other files still need checking. The empty-URL fallback to the default app icon stays as it is. A test should confirm that a marker image still loads and that the callback still hides the progress bar and clears its message.